The session-results chain carries an int named delaySeconds from SessionResultsTask through AwardCoinsTask down to the restartLevel call, and the comments say it is a restart delay. The value is actually the completed level, which decides which stage comes next. The misleading name and docs invite bugs. The chain should name and describe the value as the level.

Today SessionResultsTask takes an int it calls delaySeconds and hands it unchanged to AwardCoinsTask after 5000 ms. AwardCoinsTask adds 200 coins, updates _txtCurrentCoins and, 2000 ms later, hands the same int to HideCoinsAwardTask, which finally passes it to DebrisActivity.restartLevel. Nothing along the way uses it as a time. The timings are all fixed literals. The name and the comment "delaySeconds is passed on to the restart" describe something the code doesn't do. What the value really carries is the completed level that restartLevel moves on from.

I'm only renaming, not restructuring. The field, the constructor parameter and the class comment in all three task classes become level, and the docs say the next stage starts instead of the level restarts. Behavior stays identical: same delays, same coin amount, same argument reaching restartLevel. The public SessionResultsTask constructor keeps its signature apart from the parameter name, so callers still compile. I should still check that callers really pass a level. A test should confirm that the int given to SessionResultsTask reaches restartLevel unchanged.